When the app starts from its launcher icon, CodeLaunchActivity opens and then stays on screen doing nothing, so the user never reaches the rest of the app. Starting should continue on to the active-configuration screen and then to the main screen.

Right now CodeLaunchActivity's onCreate only calls super.onCreate and stops there. Nothing navigates anywhere, so the launcher entry is a dead end. The next step in startup is ActiveConfigActivity, and that screen probably goes on to MainActivity. The fix is to start ActiveConfigActivity from onCreate and then finish, so that pressing back does not return to an empty launch screen. I copy the incoming intent's extras onto the new intent with putExtras(intent). That way any extras the launcher or a link supplied still reach the next screen and are not dropped at the first hop.

A test should launch the app the way Android does, starting from the manifest's launch intent and following each activity that gets started. It should check that the path is CodeLaunchActivity, then ActiveConfigActivity, then MainActivity.